Sign-up has no coverage for a first name that uses the full 40 characters the field allows. We want to confirm that such a name, including spaces and a hyphen, reaches the backend whole and untruncated, so longer real names are not clipped silently.

The sign-up tests already follow a clear path. They launch signed out, open the form, fill in an email and password, tap the sign-up button and wait for the verify-account title. None of them checks the first-name field at its limit. A limit on that field, or any trimming or sanitising between the form and the request, could cut a long name without any visible sign, because sign-up would still succeed and move on to verification. I plan to add one more test that uses the same helpers rather than build a separate harness. The name is exactly 40 characters and mixes spaces with a hyphen, so it also covers punctuation inside the name.

The test should assert on the fake backend's stored user, `backend.server.state.users[...]?.name`, and not on on-screen text, because the UI might ellipsize a long name even when the stored value is correct. I give it its own email address so it does not collide with the shared `EMAIL` user from the other tests. The assertion is exact equality with the full string, so a lost last character or a collapsed space fails the test. No production code needs to change for this.